The Google date-restricted search queries use the wrong start and end days. The `daterange:` bounds come out one day earlier than the dates asked for, so 2015-02-21 becomes day 2457074 instead of its Julian day number 2457075. The counts therefore cover the wrong window. Each requested calendar date should map to its correct Julian day number.

`getJuliandate` computes the full astronomical Julian date and then casts it with `(int)`. For 2015-02-21, hour, minute and second are zero, so the sum is 2457074.5, which is the Julian date of that midnight. The cast truncates it to 2457074. The day number that `daterange:` expects for that calendar day is 2457075, because the Julian day runs from noon and that date's noon falls on 2457075.0. Both `startdate` and `enddate` come from the same function, so the whole range is probably shifted back by one day.

I could subtract a constant or change the `1721013.5` term, but that would hide the meaning of a formula that is otherwise standard. Instead I will round the result with `Math.round` and cast that to int. Math.round rounds .5 upward, so midnight maps to 2457075. Any time from midnight up to just before the next midnight also maps to 2457075, which makes the day number stable across the whole day. Plain truncation would split that day at noon. I also need to fix the constructor comment that states the value.

A test should check that `getJuliandate(2015, 2, 21)` returns 2457075 and that the 2015-02-26 end date is exactly five higher.